The remove-from-favorites result callback for home list rows refers to opaque placeholder packages for its function, lambda, unit, null-check and response-payload types. These do not line up with the real Kotlin runtime and Gson types, so the callback does not fit with the rest of the app. It should use those standard types, like the sibling handlers.

Right now ResultHandlerLambda imports Unit, Lambda, Intrinsics and the response class from packages named hf, qf, t1 and k8. Function1 comes from app.functions. The purpose of these packages is unclear. In invoke it casts the argument to ResponseData, null-checks it as "it" and again as "data", and then hands it to the ProductViewModel held in this$0. The handlers in app.cart and ProductListResponseHandler are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.google.gson.JsonObject, so this class should match them rather than keep a private alias layer.

The fix is mostly a swap of imports. The one change that matters for behavior is the cast in invoke. It has to become JsonObject, because the caller probably now passes a Gson object, and a leftover ResponseData cast would throw ClassCastException at runtime. The rest of the body and the two null-check labels stay the same. I still need to check the caller that builds this lambda and the view-model method that takes the response, so that both expect JsonObject. A test should send a JsonObject through invoke and confirm it reaches the view model without a cast failure.